The forum message list adapter no longer fits the rest of the app. It still calls helpers for logging, photo and icon loading, resource and size lookup, link opening, the lock check, highlights and date formatting that have since been renamed or reshaped, so it does not build. The element's forum page is now meant to draw its messages with this adapter, so that page cannot work until the adapter is brought in line. I want it to use the current helpers while keeping every row looking and behaving as it does today.

Today the adapter mixes two logging paths. `DebugLog.warn` is used for the out-of-range checks in `getItem` and the view binding. `Logger.log` and `Logger.logElement` are used for build steps, margins and element tracing. Photos load through `Element.load`, keyed by `new Logger.ElementId(getTopicId(), getMessageId())`. Icons come from `Element.drawableFor`. Drawables come from `ResourceUtils.getNamedDrawable` and `getDrawableById`, and sizes from `ResourceUtils.getImageSize`. Links open with `Navigator.openLink`, the lock check asks `Logger.isLocked()`, and highlights are tested with `isHighlighted`. These are the names that no longer line up with the helpers the element forum page is being built on.

The cause is not in the adapter's logic. It is the helper surface it calls. The element page now inflates its own list and hands `ForumMessage` rows to this adapter instead of inheriting from a generic messages fragment, so the adapter has to compile against the current helpers. I could add thin aliases with the old names to each helper class. That would leave two names for one thing in every helper, and the mismatches would come back the next time they drift. Renaming the call sites in the adapter keeps one vocabulary.

Most of the mapping is direct. Warnings go to `Logger.warn`, and the chatty traces go to `Logger.debug`, so the separate `DebugLog` import goes away. Photos use `Element.loadPhoto` and icons use `Element.getIcon`. Lookups become `ResourceUtils.getDrawable`, `getIconSize` and `loadDrawable`. Resizing the reposter image moves to `ViewUtils.setSize`, and the date text size moves to `ViewUtils.setTextSize`. Links go through `Navigator.open`, and highlights use `highlights.contains`.

Three places need real care. First, the element key changes from topic/message ids to `getType()`/`getId()`. That matches how the element page parses its argument into an owner id and an id, but I should still check that the photo cache keys agree. Second, the lock check moves from the logger to `context.isLocked()`. That probably relies on the adapter's context being the app's base activity, which I need to confirm. The nearby comment still says "Logger is locked" and should probably be reworded. Third, `StringUtils.formatDate(item.date, true)` becomes `formatDate(item.date, false, false)`. I have to read what those two flags mean and make sure the date label still reads the same.

The reader loop also changes from `readLine()` to `readUntil("\r\n")`. The loop still stops on the first blank line after trimming, so trailing whitespace stays harmless. What needs checking is how `readUntil` behaves at end of input, and whether it includes the terminator in what it returns. Everything else stays as it is. The avatar sizing still uses the 75% reposter and half-size badge logic, the nine-patch cast is unchanged, out-of-range positions still log and return null, and refresh is still skipped while locked.

A test should pin down a few things. `getItem` with a negative index and with an index equal to the size returns null. Highlight detection is true only for the matching group and message ids and false when the set is empty. While the context reports locked, rows get a transparent background and `refreshItem` returns without touching the item. The reposter image comes out at 75% of the icon size. The date label for a fixed timestamp matches the expected text, and the header-set reader stops at the first empty CRLF line.